The badge on BadgedImageView lands in the wrong place whenever the width measure spec differs from the width the view actually measures, for example under AT_MOST or UNSPECIFIED specs. Also, switching the badge to point mode erases the caller's badge text, so it is lost when switching back to a text mode. The badge should follow the real measured width, and point mode should leave the text unchanged.

Right now onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in mMeasuredViewWidth and passes the same value to resetBadge. The comment even admits this is the spec size and not the measured width. Under an EXACTLY spec the two match, but under AT_MOST the spec size is only an upper bound, and under UNSPECIFIED it can be anything. In those cases the badge rect is laid out against a width the view does not have. Since super.onMeasure has already run, reading measuredWidth gives the real value. I use that both for the stored width and for the resetBadge call in onMeasure, because onDraw relies on the stored width.

The second problem is in resetBadge. In the MESSAGE_POINT branch it sets badgeText to an empty string so that onDraw draws nothing over the dot. That is a side effect on state the user set. Instead, I keep badgeText as it is and have onDraw return right after drawing the rounded rect when displayMode is MESSAGE_POINT. Tests should check badge placement under a wrap_content/AT_MOST width, and that the text set before switching to MESSAGE_POINT survives and reappears after switching back to a text mode.